The device-ID provider class is hard to read because it refers to its own nested value holder and its own fields with fully qualified names everywhere. The five cached entry fields, the query helper's signature and the change-listener callback all spell out the enclosing class name. None of that qualification is needed to resolve the names, and it makes a small class look more tangled than it is. I want these references tidied to the plain short form, with behaviour left exactly as it is, so future edits to the caching and invalidation logic are easier to review.

DeviceIdProvider declares five cached entries: primaryIdEntry, secondaryIdEntry, tertiaryIdEntry, quaternaryIdEntry and flagEntry. Each one is typed and constructed as DeviceIdProvider.TimedValue with a key from Strings.get. The queryValue helper takes its entry parameter with that same qualified type. Inside the receiver logic, a changed key is matched against Strings.get(71), (69), (70) and (75), and the matching entry is invalidated through DeviceIdProvider.this.<field>.setExpireTime(0L). As the existing comment says, an expiry of 0 makes isValid false, so the next getter call queries again. None of these qualifications changes how the names resolve. The code works. It is just noisy to read.

TimedValue is a member of DeviceIdProvider, so the simple name TimedValue resolves to it anywhere in the class body. That covers the field declarations and the queryValue signature. In the callback the change logic sits inside an anonymous or inner object, and an unqualified field name still reaches the enclosing instance. The only thing that could break this is a field of the same name shadowing it in the inner class or one of its supertypes. I still need to check that whatever type the listener extends, probably BroadcastReceiver or something close to it, has no primaryIdEntry-style members. I could instead keep DeviceIdProvider.this for clarity in the callback, but the field names are distinctive enough that the short form reads cleaner and stays correct. I'll leave flagEntry's key, 125, and the construction arguments untouched.

Nothing outside this file should need to change. The nested type keeps its name, and code elsewhere that names DeviceIdProvider.TimedValue still compiles. This is a pure rename-of-reference, so the existing behaviour is what a test should pin down. After a change broadcast for one of the four keys, only the matching entry's expiry is reset to 0 and the next getter re-queries. The other entries keep their cached values. That confirms the unqualified names still bind to the outer instance's fields.